In the add-patient dialog, the patient list jumps back to the top every time the next page of patients loads. Users lose their place while scrolling through a long list. When more patients are appended, the list should stay where the user was.

Right now the list observer builds a fresh AddPatientCardAdapter on every emission and assigns it to patientsRecycler. Selection survives because it lives in selected, not in the adapter. Scroll position does not survive, because swapping the adapter resets the layout manager to the top. When paging appends items, the user is thrown back to the first card. Keeping a single adapter and diffing would be cleaner, but the adapter is handed a fresh mutable list each time, and the existing comment treats rebuilding as intended. So the smaller fix is to save the layout manager's state before the swap and restore it after.

I only want to keep the position when the list actually grows. That means the old adapter had at least one item and fewer items than the new list. For a first load, an empty previous list, a same-size emission, or a shrink such as a new search, the list should still start at the top. A test should pin that down. After the next page loads, the first visible item should stay the same. After a shrinking or first emission, the list should be at position zero.